Several local variables in ScriptUtils have unclear names. In copyFolder, the source directory is called `a`, and its listing is a String array called `file`, which reads like a single File. In evalCallback, a local takes the `mContext` field-style prefix. This is part of a wider cleanup of names across the bridge classes. The names should be clear, and behaviour should stay exactly the same.

In copyFolder the source directory is held in `a`, and the result of `a.list()` is held in `file`. `file` is a String array of entry names, yet the loop builds `temp` File objects from `file[i]`, so the same word names two different kinds of thing and reads badly. I'll rename them to `oldDir` and `names`. Then the per-file path join and the recursive `copyFolder(oldPath + "/" + names[i], newPath + "/" + names[i])` read as what they are. In evalCallback, `mContext` looks like a member field but is only a local from `AppActivity.getContext()`, so I'll call it `ctx`.

This is a pure rename. The existing comment notes that `list()` returns null for a non-directory, so the loop throws and the catch logs it. I'm leaving that as it is. The separator handling, the overwrite-on-copy, and the depth-first recursion also stay unchanged. The comments already describe behaviour, not names, so they need no edits. The same kind of cleanup is happening in AsyncIo, DeviceInfo, TimeFormatter, DeviceUtils and AppActivity. Nothing here changes a public signature, so no callers are affected. There is no new behaviour to test, so the check is that it compiles and that copying a nested folder still gives the same tree.